The generated-style binding classes for our list item layouts, such as the label setting item and the other SwipeMenuLayout rows, don't depend on the standard AndroidX view binding library. They implement a `ViewBinding` interface from an odd, non-AndroidX package, and they find child views through an unclear `q_2.y` helper. That makes them fragile and hard to read, and they can't interoperate with code that expects `androidx.viewbinding.ViewBinding`. These bindings should rely only on the official AndroidX view binding API. Binding behaviour must stay the same: the same fields, the same null checks and the same missing-view reporting.

Right now `ItemLabelSettingBinding` declares `implements ViewBinding`, but that interface comes from a bare `viewbinding` package. Every child lookup in `bind` goes through `q_2.y(id, rootView)`, imported from `kotlin.collections`. It is unclear why a view lookup lives there, and nothing about the name tells a reader what it does. The rest of `bind` is a straightforward pattern. Inside the `missingId` block, each required view sets `id`, looks up the child, casts it to the declared type, and breaks out if the result is null. The root is cast directly to `SwipeMenuLayout`.

The AndroidX view binding library already provides this. `androidx.viewbinding.ViewBinding` is the interface callers and adapters expect, and `ViewBindings.findChildViewById` is the lookup that generated bindings use. So I want to change the interface import and swap each `q_2.y(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I need to be careful that every call gets the view first and the id second. I'll leave the control flow alone. Restructuring the `missingId` block or folding the lookups into a loop might look tidier, but this class is deliberately shaped like standard generated binding code. Keeping that shape also keeps the order of `id` assignments intact, which decides which ID the missing-view error names.

The main semantic risk is whether `q_2.y` and `findChildViewById` agree on edge cases. The AndroidX helper searches the descendants of a `ViewGroup` and returns null when nothing matches. I need to confirm that `q_2.y` also returned null rather than throwing, and that it didn't match the root view itself. If it did match the root, a layout where the root carries one of these IDs would behave differently. The casts stay as they are, so a view with the right ID but the wrong class still throws `ClassCastException`, as the existing comment about `img_coupon_type` describes. The `tvDefaultTemplateType` lookup keeps its camel-case resource ID, matching the layout. The `swipeMenuLayout` field is still just the cast root.

This isn't confined to one file. The receipt template binding implements `a_2` from `u4` and uses the same `q_2.y` helper. The promotion binding imports the same `viewbinding.ViewBinding` and `q_2` helper. The delivery dialog binding imports `u4.ViewBinding` and makes many lookups, some of them optional and not null-checked. All of these should move to the same two AndroidX imports so the bindings are consistent, and other binding classes probably follow the same pattern.

After that, I should look at whether anything still references `q_2.y`, the old `viewbinding` package or the `u4` interfaces. If nothing does, those can probably go. I also need to check that the module actually depends on the AndroidX viewbinding artifact; if it doesn't, the new imports won't compile. Any adapter or caller typed against the old interface needs to accept `androidx.viewbinding.ViewBinding` instead.

A test should inflate `item_label_setting` and call `bind`. It should assert that every field is non-null and that `getRoot` returns the `SwipeMenuLayout`. A second case should remove one child, for example `tv_size`, and check that binding fails with an exception naming that resource ID. Removing an earlier child should fail naming that earlier ID, which pins down the ordering. A third case, where a required ID sits on a view of the wrong type, should still produce `ClassCastException`. For the delivery dialog, a test should also confirm that the optional views come back null without making binding fail.